The money tests leave three user-facing behaviours loose. The send-money confirmation screen is never checked before the MPIN is entered, so a total that leaves out the 0.5 % service charge would go unnoticed. The notification list only has to contain the new money request somewhere, not show it first. Loading funds is tested only through internet banking, and Connect IPS, which has no bank list, is not tested at all. The tests should pin the confirmation total (Rs. 1005.00 for Rs. 1000), newest-first notifications, and a Connect IPS load that ends in a receipt and updates the balance.

The send-money test waits for `sendMoneyConfirmationFragment`, calls `payWithMpin` at once, and then reads the receipt rows. The "0.5 % service charge on Rs. 1000" comment sits after the payment, so the only check on the charge is the receipt's "Service Charge" row of 5.00. The user decides whether to pay on the confirmation screen, so a wrong total there matters more than a wrong receipt. I will read `R.id.total_value` while the confirmation screen is showing and expect "Rs. 1005.00". The existing receipt assertions stay after `payWithMpin`.

The request-money test gets a notification screen for the receiving user. It calls `row(list, 0)`, probably only to make the list bind, then collects every `body_view` text and uses `assertTrue` to check that the request text is one of them. That passes even if the newest request is at the bottom. A user expects the request that just arrived at the top, so I will compare row 0's body directly with "Ram Bahadur Thapa requested Rs. 250.00 from you. Movie tickets", with a comment saying the newest comes first. The `assertTrue` import is then unused, so it goes.

The load-fund test goes from the dashboard's fund list into `DorroZaActivity`, taps row 0, expects `bankListFragment`, picks the first bank, fills the amount and remarks, proceeds, sees an `ACTION_VIEW` gateway intent, and brings the activity back through pause, stop, restart, start and resume. Connect IPS uses the same path except that it has no bank list: its gateway page stands in for the bank. Writing that path out a second time would repeat almost all of it. Instead I will move the steps into a private `loadFund(dash, mode, amount)` that returns the receipt's rows. It goes through the bank list only when `mode < 2`, and otherwise expects `loadAmountFragment` straight after the tap. The test can then make one internet-banking load and one Connect IPS load, each followed by a balance check.

Some details to watch. The two loads run one after the other on the same dashboard, so the second tap on `fund_recycler_view` has to start a fresh `DorroZaActivity`. `nextStartedActivity` takes the start intent off the queue, so the two loads do not see each other's intents. The gateway intent must still be `ACTION_VIEW` for Connect IPS, which pins that it also goes out to an external page. The gateway comment becomes just "the gateway page" because it now covers both. The remarks stay "Monthly load" for both, which is fine because nothing reads them back.

The Connect IPS receipt has no bank, so checking "Bank Name" makes no sense there. I will check "Load Via" for "Connect IPS" instead, and the internet-banking call keeps its "Nabil Bank" check. The balances have to add up: Rs. 2500.00 after the 1000 load, and Rs. 3000.00 after a further 500. That shows the second load is credited on top of the first and not read from an old session value. The test name becomes `loadFundThroughInternetBankingOrConnectIpsEndsInTheReceipt`.

Together the tests now pin the confirmation total before payment, newest-first notification order, and a Connect IPS load that skips the bank list and still ends in a receipt and a correct balance. If any of these fails, I will look at the app code behind the screen in question. I am only tightening the tests here.